SMS template substitution breaks when a placeholder's configured name contains characters that regular expressions treat specially, such as dots, brackets, plus signs or dollar signs. Such placeholders are not replaced, or they make substitution fail. Any configured variable name should be replaced literally with its business value, so SMS text comes out right whatever the names look like.

In SmsMessageParser, each entry whose key is in bizParam with a non-empty value is substituted by calling replaceAll with the pattern "\\{" + value + "}". The replacement side is already escaped with Matcher.quoteReplacement. The pattern side is not. The variable name is pasted into the regex raw, so a name containing metacharacters either matches the wrong text, matches nothing, or throws a PatternSyntaxException. I am wrapping value in Pattern.quote so the name is matched as plain text. The opening brace before it stays escaped as it is now.

I considered switching to String.replace on "{" + value + "}", which would avoid regex altogether. But the sibling parsers use the same replaceAll idiom, and CfgMsgParserBizHelper's theme replacement and EmailMessageParser are getting the same quoting fix, so keeping the code consistent is better. A test should use a variable name containing "." or "(" next to a similar name that must stay untouched. It should also check that a value containing "$" and "\" is inserted literally.